The two achievement list adapters are called AchievementAdapter and AchievementAdapter2. Neither name says what the adapter shows, so readers of the activities cannot tell which is which. They should be renamed for their roles: one lists achievement titles with per-level progress, the other lists one level's achievements with ticks.

AchievementsActivity builds an AchievementAdapter2 in onPostCreate from level, levelMask and completedPrevTitle. That adapter looks up getTierAchievements for one tier and ticks the entries marked in the unlocked mask. Its constructor argument and field are called listType, but the activity passes in a level, so the field name hides what the value is. The other adapter, AchievementAdapter, used by AchievementTitlesActivity, counts progress across five level masks. The trailing "2" says nothing about how the two differ.

This is a rename with no change in behaviour. I rename AchievementAdapter2 to LevelAchievementAdapter and its listType to level. I rename AchievementAdapter to AchievementTitleAdapter. Then I update the construction sites in both activities and the field type in AchievementTitlesActivity. I also reword the class comment so it says "level" instead of "listType". I still need to search the project for any other references to the old names, probably in layouts or other activities. Nothing new needs testing, but both screens should still build and show the same lists as before.